The map-data callables call null-check helpers on Intrinsics under names like checkParameter, which the Kotlin runtime helpers are not called. The wanted outcome is that they use the runtime's real helper names, so these data-loading tasks compile and run.

AddAreasCallable captures the manager, the mall id, the floor list and the area list. Before querying the map service and appending the result to the caller's list, it runs each one through Intrinsics.checkParameter. The Kotlin runtime's helper for this job is checkNotNullParameter, so these calls probably do not resolve. The fix is to call checkNotNullParameter with the same arguments and the same "$…" labels. The checks keep the same order and the same meaning, and the addAll on the writable list does not change.

The same mismatch appears in the sibling callables for columns, POIs and beacons, and in the floor-image task. That task also uses throwUninitialized and checkExpressionValue, and calls StringsKt.split with a short argument list. Those files need the same renaming. Other callers across the project probably need a look too. A test should confirm that a null argument raises a NullPointerException that names the parameter, and that valid inputs still append the queried areas.